The stages module in our Java back end never sets up its runtime type data when the class loads. The `stage` enumeration has no usable type descriptor. The constant tables that the module's code reads also stay unset, including the type info for the pair store's transaction closure. Any generic operation on a stage value, such as comparing, printing or converting it, can fail. So can any code path that touches those tables, typically with a null reference. The module should come up fully initialised on first use, as the other modules in this batch are meant to.

Right now the class declares its type-ctor-info field for `stage` and a set of static tables that the generated code reads under many different names: `MR_scalar_common_1`, `emptyListCells`, `consListCells`, `solutionsConstants`, `yes_constants` and so on. It also has `MR_init_scalars_0`, which fills the constant tables. Nothing in the class allocates these objects or calls that routine. So `hedwig__stages__type_ctor_info_stage_0` and the tables are probably still null when a predicate first reaches them. The fix is a static initializer that builds everything once, at class load.

For the enum I need fifteen `EnumFunctorDesc` objects, one per stage from `process_ignored_triples` through `generate_code`. I allocate them all before calling `init` on any of them, because the descriptors and arrays refer to each other. The value-ordered array follows declaration order. The name-ordered array is alphabetical, which puts `check_ontology` first and `rename_anonymous_classes` last. The functor number map records, for each value, its position in the name order, so entry 0 is 9 and entry 13 is 0. I then initialise the type ctor info with 15 functors, the two `AddrOf2_0` entries 2 and 3, module name "hedwig.stages" and type name "stage", wrapped in `TypeFunctors` and `TypeLayout`. That brings in new runtime imports: `EnumFunctorDesc`, `TypeFunctors`, `TypeLayout` and `PseudoTypeInfo`.

The pair store's transaction closure names a pred type of arity 7 that no existing field holds, so I add a private static final `TypeInfo_Struct` for it. Java accepts assigning a blank final exactly once inside the static block. Its arguments are two `K1` pseudo type infos and the `pair(status, list(pair(message_type, string)))` type. Next come two copies of `open(transact(pairstore(K2, K3)))` and two `io.state` entries. The closure layouts also need `list(K1)`, `open(transact(K2))`, `user_data_and_store(K1, open(K3))` and the concrete pair type, so I build those into `list_type_info`, `rdf_store_type_info`, `rdf_pair_store_type_info` and `pair_type_info`.

For the constant tables, `MR_init_scalars_0` probably writes into existing arrays rather than creating them. So I allocate each array with its expected length first and only then call it: the triple type infos, the cons cells for the stage lists, the `yes`/`no` maybes, the error and information message values, and the pairs. Once it has run, I point every alias field at the shared arrays. I considered giving each alias its own copy, but that would duplicate data, and the copies could drift apart. Sharing one array means every piece of the code sees the same contents.

Ordering is the main hazard. If any alias is assigned before `MR_init_scalars_0` runs, it still refers to the same array objects and will see the filled contents. If an array were allocated after the call, though, the alias would point at an empty array. So all allocation comes before the call. I also add the `MERCURY_DEBUG_CLASS_INIT` start and end prints that the other modules use, so initialisation order can be traced. The same kind of block is going into `lis_query`, `swrl_rdfStore` and `hedwig__options`. `lis_query` and `swrl_rdfStore` also need the pred type-info field, and their initialisation order should be checked the same way.

A test should load the class and confirm the type ctor info and every alias field are non-null. It should also check that each stage converts to and from its name and that the name ordering and functor number map agree. Comparing two stages should run through the type ctor info without error. Finally, a pair-store transaction that relies on the closure's type info should run end to end.